The app has no way to fetch an auth code for the IoT services. Those calls live on a separate open API server, not the main API server the app talks to today. The app needs a service for that server that follows the chosen environment: the debug open server for "debug", the release one otherwise, and the given server itself when a url is passed, as with a local server. It should be ready once the user accepts the privacy terms and third-party services start, and still usable if asked for earlier. A signed-in session gets a code; a stale token is refused.

Right now ApiFactory knows one server. initRetrofit picks host from the environment: a string containing "://" is used as given with a trailing slash ensured, "debug" maps to the debug host, and anything else maps to the release host. It then clears the cached services. createNormalApiVersion builds one EcoNetworkApi per version under host + version + "/", caches it in the apis map, and creates the shared OkHttpClient lazily with 15 and 30 second timeouts. Nothing here can reach the open API, which sits on its own debug and release servers and serves the auth code calls under "v1/global/".

I want a second host, openHost, chosen alongside host in initRetrofit. For "debug" it takes the debug open server, and otherwise the release open server. When a url is given, it simply equals host, so a local server can serve both. I could have folded this into createNormalApiVersion by passing "v1/global" as a version, but that doesn't work. The host differs, the service interface is a different type, and the apis map holds only EcoNetworkApi. So the open service gets its own field of type AuthCodeApi. To avoid copying the Retrofit setup, I'm moving the client creation and builder into a private retrofit(baseUrl) helper. Both paths then share the same OkHttpClient, timeouts, Gson converter and Rx call adapter. createNormalApiVersion keeps its caching and only calls the helper.

For timing, initThird(Context) builds the service under openHost + DEFAULT_VERSION + "/global/". It is meant to run when the user accepts the privacy terms and the app starts its third-party services. The context isn't used yet, and it is called with null from the lazy path, so it must not be dereferenced. createOpenApi returns the built service, or builds it on the spot if initThird hasn't run, so an early caller never gets null. Both methods are synchronized, like createNormalApiVersion, so a concurrent first call can't race the build. initRetrofit must also reset openApi to null next to apis.clear(). Otherwise, switching environments would leave the open service pointing at the old server.

The AuthCodeApi interface and the AuthCode bean have to exist. The service needs getAuthCode(uid, accessToken, type, deviceId) returning a NetWorkResponse<AuthCode> observable, and the bean needs at least getAuthCode and getElnolorUid. The callers that start third-party services after privacy consent probably need to call initThird, and that still needs a look. The class comment should say the open API has its own server, and the same one when a url is given.

The test should sign up a user through the normal API, call initThird, and request a code for "ELNOLOR_IOT" and a device id. It should check that the code is non-null and that the returned elnolor uid matches the user's uid. It should then repeat the request with a stale token and expect code "1003" with no data. That covers both the new routing and the server's refusal of an unauthenticated session, and it runs against whichever url environment the test setup gives.